The "Sharpen mind" hub offers only chess, even though the view model already holds state for the Moj broj and Asocijacije games. Neither game can be opened or played. The home screen also has no settings for music, music volume, sound effects or Latin/Cyrillic script, and no way to check for an app update. Add playable screens for both games, and put those settings and an update check on the home screen. Show dialogs when an update is available and when a hint costs more coins than the player has, so these features work on the device.

Today ZnanjkoAppContent switches on a saved route string. Anything not matched falls into the else branch, which renders HomeContent. Under PlatformHub.SHARPEN_MIND, HomeContent shows a single chess button. mojBrojState and asocijacijeState already reach ZnanjkoAppContent from ZnanjkoAppRoot, but no branch renders them, so that state is never shown. Nothing on screen exposes audio settings, the script mode or the app update state either. The logic is probably already in the view model (tapMojBrojNumberTile, purchaseMojBrojHint, checkForAppUpdate, dismissUpdateModal and so on). What is missing is the UI that reaches it.

I'll keep the existing pattern of one routed content composable per screen. I'll add branches for ROUTE_MOJ_BROJ and ROUTE_ASOCIJACIJE and two buttons under SHARPEN_MIND. When HomeContent's onOpen fires, a `when` calls onOpenComprehensiveChess, onOpenMojBroj or onOpenAsocijacije before setting the route, so each game can load its content. Callbacks go into ZnanjkoAppContent as plain lambdas, so the composable stays free of the view model. Some are method references on the model. Others use the small callable wrapper classes that take the model, like ToggleScriptMode and SpeakVoice, which are now plain classes holding the view model. Several names the new branches use still need a look to confirm they already exist in this file or get threaded through: onOpenMojBroj, onOpenAsocijacije, onMojBrojInputAction, onAsocijacijeAction, onAsocijacijeHintRequest, onDismissInsufficientCoins, audioSettings, updateState and the two route constants.

Settings go below the home content, not on a separate route. I want them reachable without adding navigation. The else branch therefore becomes a vertically scrolling Column holding HomeContent and a new SettingsContent. HomeContent's root then has to switch from fillMaxSize to fillMaxWidth, because a max-height fill makes no sense inside a vertical scroll. SettingsContent has:
- switches for music and sound effects
- a volume slider
- a script button labelled with the script it switches to ("Ћирилица" when in Latin mode, otherwise "Latinica"), left untranslated on purpose
- an update-check button with the status message under it

The update and insufficient-coins dialogs sit after the route switch, so they overlay any screen. The update dialog offers "Касније" only when forceUpdate is false.

For Moj broj:
- Number tiles disable once used or after submission, and operators disable after submission.
- The expression line joins the tokens and appends the live result when there is one.
- Hints appear only once unlocked.
- After submission, the submit and hint row is replaced by the score and a "new number" button.

For Asocijacije:
- A tile shows its term when it is in openedCells or the final answer is solved. Otherwise it shows its column label plus its row number.
- A column's guess button disables once that column is solved.
- The answer field and the first-letter hint appear only while a guess target is active.

The test needs the semantics-reading helpers that MainActivityTest keeps privately. AlertDialog renders in its own window, so those helpers must also walk the decor views of dialogs that are showing. I'll move screen, shown and click onto RunningApp, include showing ShadowDialog windows, and drop the private copies from MainActivityTest. Compose under Robolectric only recomposes in a JVM's first test, so the new coverage goes in its own class with a single test. It switches to the sharpen-mind hub, then:
- opens Moj broj, taps the first number, submits and checks that the score line starts with that number
- opens Asocijacije and checks that clicking the first tile shows its term
- taps the update check, checks that the dialog for the stubbed version appears, dismisses it with "Касније", and asserts that availableUpdate is cleared